The public menu item fields of the menu holder class have names that say nothing about what they do, or say the wrong thing. The save item on the quick-access bar is called primaryItem. The print item is recentAction. Search is timer, settings is menuItems, the recent-file items are compatMode, and the link item is toolBarPanel. There are also two HTML-export items, both bound to the same command. Anyone wiring the frame, the ribbon or the tests has to read each initializer to learn what a field does. I want each item named for its action and the redundant export item gone.

Right now MenuItems exposes a set of public JMenuItem fields, and their names have drifted away from their actions. The quick-access Save item is primaryItem. Its New and Open items, which both wrap openCommand, are document and currentFilePath. The Search item built from SearchAction is timer. The print item is recentAction, the text export item is exportAction, and the second link item is toolBarPanel. The settings item is menuItems, so every caller has to write SPVFrame.menuItems.menuItems. The recent-files array filled by fillRecentFiles is compatMode. The Javadoc on each field is accurate; only the identifiers are misleading. I'm going to rename each field after the action it carries: quickSaveItem, quickNewItem, quickOpenItem, searchItem, printItem, htmlExportItem, textExportItem, openLinkItem, settingsItem and recentItems.

There are two fields, selectedButton and exporter, both documented as "Export the active tab's table as HTML" and both built on htmlExportCommand. Keeping both means two public handles on the same command, and it's unclear which one a menu is meant to show. I'll drop selectedButton and keep exporter under the name htmlExportItem. Before I do, I still need to check whether any menu, ribbon or toolbar code adds selectedButton somewhere. If it does, that place should take htmlExportItem, or the extra entry should just go. Swing won't show one JMenuItem instance in two parents at once, so if both fields sat in different menus, removing one changes what the user sees. That needs a look.

I'm deliberately limiting this to a rename. I'm not changing the constructor's order, what fillRecentFiles does, or the setItemsEnabled(false) call. Wrapping the items in accessors or an enum would be a bigger redesign than the confusion calls for. Plain final fields stay the simplest fit for how SPVFrame and the tests already reach them. A few other names, such as exportButton for "Save as", are arguably off as well. I'm leaving those, along with helpButton, openAction, saveAction and linkButton, so the change stays focused.

Every reference outside this class has to follow the new names. SPVFrame.handlePrimaryAction forwards the ribbon's print button through menuItems.recentAction, so it becomes printItem. SettingsTest clicks menuItems.menuItems to open the settings dialog, so it becomes settingsItem. Other users probably exist, such as menu and quick-access bar construction, enabling logic and the recent-files menu. The compiler will flag any that I miss, because the old names won't exist anymore. Null handling in recentItems doesn't change: slots past the number of stored paths are still null, so loops over it still need their null checks.

For tests, the existing SettingsTest already covers the settings item opening the dialog through settingsItem. Beyond a clean compile, a useful check is that the ribbon print path still reaches printCommand through printItem. Another is that each quick-access and export item still carries the expected command, for example that htmlExportItem and textExportItem fire the HTML and text exports.